The home-page test that opens a goods detail page clicks the text "螺纹钢 HRB400 Φ12". That label is probably not what opens the detail screen, so the test does not press the control a user actually taps. It should tap the goods card's icon and then check that GoodDetailsActivity starts.

Right now the test waits until the home fragment shows "螺纹钢 HRB400 Φ12" and then calls Screens.click on that text. What Screens.click does with the text still needs a look, but the listener that launches the detail activity is probably set on the card's goods_icon_iv image, not on the title TextView. If so, clicking the label starts no activity, and getNextStartedActivity returns nothing. I would rather not change app code just to suit the test.

I will use Screens.find to get the title view, then walk up through getParent until I reach an ancestor that holds unnamed.ViewIds.goods_icon_iv, and call performClick on that icon. Walking up from the matched title keeps the test on the correct card even if several products are listed, which a plain findViewById from the root would not do. If no ancestor holds the icon, the cast or the null parent fails with an exception, which is an acceptable way for a test to fail. The assertions stay as they are: the started intent must target GoodDetailsActivity, and that activity must build from it.